The purchase and verification tests are hard to read and fragile. Every wait on a listener returns a raw array of call arguments, which each test then indexes and casts by hand. The fake Play Store keeps its approve flag and prices in process-wide state, so one test's setup can leak into the next. Some assertions go beyond what each test is meant to prove. I want shorter tests that each read as one clear claim, that fetch a listener argument in a single typed step, and whose fake store is configured per activity.

Right now `Rec.await(name)` runs the main looper until a call with that name has been recorded, removes it and hands back the whole `Object[]`. Slot 0 is the method name and the listener arguments follow. So every test writes things like `(Purchase) rec.await("onPurchaseCompleted")[2]` or `(GooglePurchase) rec.await("onVerifyFinish")[1]`. The casts and indices hide what is being checked. A test that only needs to know that a callback happened still pulls out the whole array.

I'll replace `await` with a generic `arg(name, i)`. It keeps the same loop, at most 250 rounds with a 20 ms sleep between them, and returns `c[i]` cast to the caller's type. Passing 0 just waits for the call and yields its name, which covers the "it happened" cases. Removal is still first-match, so repeated callbacks of one name are consumed in order, as before. Because `arg` is generic, `assertEquals(1, rec.arg(...))` would resolve ambiguously, so the integer comparisons need an explicit `(int)` cast. `assertNull(rec.arg(...))` infers `Object` and is fine. The other test classes move to the same helper.

The bigger problem is the fake `BillingClient`. `setApprove(boolean)` and `setPrice(sku, ...)` are static and global, and `Rec.store` resets approval to false on every call. Whether a purchase is approved therefore depends on call order across the whole suite, not on the test at hand. I'll key both settings to the activity. `store` builds the activity first, registers the prices against it, and returns it. Tests that need approved purchases call `setApprove(activity, true)`. This is a stub-side change in the fake client too, and its implementation still needs a look so that purchases launched from that activity actually read the per-activity values. This is better than adding reset calls in `@After`, because a forgotten reset would still leak silently.

While I'm in `VerifyPurchaseUtilTest`, each test should assert its title and little else. The verified-order test keeps the price, the stored condition JSON, the single database row, and the refusal code on re-verification. It stops checking the order id echo and the refused state. The failing-server test keeps the 500 code, the two tries and the unverified row, and drops the notes text. The subscription test keeps valid-when-fresh, invalid-when-lapsed, null for an unknown token, and 404 for a missing endpoint. With the renewing loop gone, the `made` helper has only two remaining uses, so I'll inline both purchase JSONs. `rows` becomes static since it touches no instance state. The listener proxy is created at the top of the test so that it exists before the flow starts.

There is one edge case in setup. Purchases must not start until the billing util has finished its initial queries. So setup waits for `onQueryUnConsumeSuccess`, which comes after the product queries, and not for the first `onQuerySuccess`. The other test class needs the same change. The 404 case will query token "old" after switching the verify URL. That keeps it independent of the fresh purchase's token.

Afterwards I'd want each test to pass in isolation and in any order. That is the real check that per-activity configuration removed the shared state. `OrderDbAdapterTest` will also relax one expectation about the db.3 row's status text. I'll confirm that still matches what the adapter writes.